In the playback video detail screen, the click callback on the video list names its two indices `old` and `new`, but `old` is used as the item just tapped. The names read backwards and invite mistakes. Rename them to say what they hold, without changing behaviour.

The `block` callback on `PlaybackVideoListAdapter` takes two indices. It checks that `list[old]` is in PLAYBACK status and that the two differ. It then takes `currentSubjectId` and the date text from `list[old]`, refreshes both rows, and requests the new video info. So `old` is plainly the item the user just chose. The other index is the row that was playing before, and it only needs redrawing. Anyone reading `old` would assume the reverse and could easily "fix" the body in the wrong direction.

I am renaming the parameters to `tapped` and `lastPlaying` and leaving the logic alone. The status check, the inequality guard, both `notifyItemChanged` calls and the view-model request stay exactly as they are. I still need to check how the adapter calls `block`, to confirm the argument order matches these names. If it does, nothing else has to change. Since the behaviour is the same, a test would only confirm that tapping a different playback item switches the subject, updates the date and refreshes both rows.